The line-drawing methods in the Term class, such as grafHorLine, grafVerLine and grafX, cast character literals to char before printing them. These casts do nothing. Static analysis and IDEs flag them, and they make readers wonder if a conversion is intended. They should go, and every method must print exactly the same character as before.

Each graf* method in Term prints one letter with System.out.print. The comment in grafHorLine says these letters show as line pieces only between grafOn and grafOff, and as plain letters otherwise. Every call wraps an already-char literal in a (char) cast, for example (char) 'q' or (char) 'x'. A char literal already has type char, so the cast changes nothing. The overload chosen is print(char) either way, and the output is the same. The casts are noise and probably trigger redundant-cast warnings.

The fix is to drop the cast and pass the bare literal. Other options would be to gather the letters into constants or a lookup table, but that changes structure for no gain and makes the per-method comments harder to match to their letters. Dropping the cast leaves the same print(char) overload chosen, so nothing goes through print(int) or print(String) by mistake. No callers or other files need changes. A test that captures System.out and checks that each method prints its exact letter (q, x, n, m, j, k, l, w, v, t, u) would lock this in.